Aggregation windows get scheduled for events that cannot be published. This happens when publishing is switched off for the event or disabled globally and someone changes the event's aggregation interval or publish method. The result is spurious zero-count aggregate lines on the wire. A window should only run when the event may actually be published. Once publishing is globally re-enabled, the aggregated output should resume.

Today the interval setter in TelemetryEventPublisher calls scheduleAggregated whenever the original config's method is AGGREGATE. It ignores both publishEnabled and the event's isPublishAllowed. The publish-method setter does the same when switching to AGGREGATE, and so does the start-aggregation branch of the allow toggle. So a sequence like disallow, set publish-zero, switch ALL then back to AGGREGATE, then change the interval brings the schedule back to life. With publish-zero on, it emits count=0 lines. I'll guard each of those scheduling points with publishEnabled. Where the new config might be disallowed, I'll also check isPublishAllowed. Guarding at the call sites keeps scheduleAggregated itself simple.

I still need to confirm that globallyEnablePublishing reschedules the aggregated events. The test expects a zero-count line after re-enabling. The test in AggregatedPublishTest should cover two cases. First, a disallowed event with publish-zero on, after method flips and a 50 ms interval, must produce nothing within 250 ms. Second, with publishing globally disabled, re-allowing the event and changing the interval must also produce nothing. It should then see "request count=0i,duration=\d+i" after global enable.